The media player listener's constructor and its prepared callback use generic placeholder parameter names like paramMediaPlayerActivity and paramMediaPlayer. These say nothing about their role, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In PreparedListener, the constructor takes paramMediaPlayerActivity and stores it in the activity field. The onPrepared method takes paramMediaPlayer. It hides the loading view, shows the time text, sets the title to "film", starts the player and schedules a ProgressTicker every second on the activity's scheduler. None of that logic needs to change. Only the two parameter names are unhelpful. I am renaming the constructor parameter to activity, which means the assignment has to stay qualified with this.activity so it does not assign the parameter to itself. I am renaming the callback parameter to player and updating its one use, the start call.

Sibling classes get the same treatment at the same time: PlayPauseListener, ProgressTicker, ProgressUpdater and the album adapter. That keeps naming consistent across the player code. Parameter names are not part of the method signatures, so overriding and calling code is unaffected. There is nothing new to test beyond the existing behaviour. Playback should still start on prepare, and the ticker should still be scheduled at a one-second delay and period.